Layout orientation in this fragment's left category menu, and in similar layouts across the flight screens, is set with bare numbers like 1 and 0. A comment is needed to explain each one. Readers should be able to see the orientation from the code itself, without needing that comment.

Right now, when there is more than one category, the left menu's LinearLayoutManager is built with orientation 1. A comment above it says 1 means LinearLayoutManager.VERTICAL. That works, but the meaning lives in the comment instead of the code, and the comment can drift out of date. The fix is to pass LinearLayoutManager.VERTICAL directly and drop the comment. The value passed stays the same, so the menu still lays out vertically and does not reverse. Single-category data still skips the menu, as before.

I could use LinearLayout.VERTICAL here, since it is probably the same value. I won't, because this call is on a RecyclerView layout manager, and its own constant is the right one to use.

The same cleanup applies to the other setOrientation(0 or 1) calls in the flight blocks. Each should use the matching HORIZONTAL or VERTICAL constant. Some of those comments also explain setShowDividers(2), and that part should stay. Behaviour does not change, so no new test is needed. The existing layout checks should still pass.